The news update screen is fragile. The left and right pager arrows do nothing when tapped, so users cannot step through the news items. When the news request returns a response with no body, the screen can fail instead of handling it quietly. If reading the login session fails during setup, the API service is left uninitialised. The screen should page with the arrows and survive these cases.

The arrow handlers carry a bare @OnClick with no view IDs, so the binder probably attaches them to nothing, and onRightArrowClick and onLeftArrowClick never run. Each handler already checks arrow.getId() against R.id.rightPagerImage or R.id.leftPagerImage. The fix is to bind each annotation to its own ID. I could instead merge the two into one handler bound to both IDs, since the ID checks hint at that shape, but two handlers with one ID each keep the current structure and need no other edits. The getId checks become redundant, but they do no harm. The right arrow wraps to the first page once currentPage reaches newsCount - 1, and that wrap should be verified on the last page.

In onResponse, the code guards only against a null response and then calls newsList.isEmpty() on response.body(). An error response or an empty body gives a null body, which throws. The surrounding try probably catches it, but I would rather skip that branch explicitly by checking the body as well. In setup, apiService is created after the token is read from UserSession.loginResponse. If the session is null, that read throws and apiService is never created, so I create it first. A test should confirm that each arrow changes the page, that the last page wraps to the first, and that a null body leaves the screen without crashing.